When reading a custom sticker's image data fails, the sticker code currently carries on with a null stream and only stops because a NullPointerException happens to be caught further out. The source stream is also left open. A failed read should end the add quietly, with no sticker added and the source stream closed.

In StickerService there are three places that copy the sticker source `stream` into a ByteArrayOutputStream and then wrap the bytes in a ByteArrayInputStream `is`. If the copy throws IOException, the catch only prints the stack trace. `is` stays null and is passed to the StickerDrawable constructor anyway. The comment in the first place admits that an outer catch of NullPointerException is what ends the method. That is fragile control flow, and it skips closing `stream`. I will have each of the three IOException catches close `stream` with IOUtils.closeSilently and return right away. The drawable is then never built from a null `is`, and the comment will say what really happens.

I could instead move StickerDrawable creation inside the try. That would still let the outer catches hide real errors and still leave the stream open, so an explicit early return is clearer. The outer NullPointerException catch probably stays for other cases; I will not rely on it. What I still need to check is whether the success path closes `stream` somewhere. If it does not, closing it here only covers failures. A test should feed a stream that throws on read and then check two things: no sticker is added, and the stream ends up closed.